The find-phone list screen's item click handler casts the adapter's item to PadBean before opening the detail screen. The cast is redundant and pulls in an import used nowhere else. Tidy it up so the click handler reads cleanly, with behaviour unchanged.

In FindPhoneActivity, the OnItemClickListener on mAdapter calls FindPhoneDetailActivity.open with the current activity and mAdapter.getItem(position), casting the result to PadBean. The cast is the only reason the PadBean import is in the file. mAdapter is a FindPhoneAdapter, and I expect it is typed on PadBean, so getItem probably returns PadBean already and the cast does nothing. I still need to confirm that generic type in FindPhoneAdapter, because the code only compiles without the cast if it is right.

The fix is to drop the cast and the unused import. I'm not changing the listener to use the anonymous adapter parameter. That parameter is a wildcard BaseQuickAdapter, so using it would need the cast again, while the typed field mAdapter does not. Behaviour does not change: the same item goes to the same open method. There is nothing new to test at runtime. A clean build is the real check, and tapping a row should still open the detail screen for that phone.